The download service decides whether to reject a response by lowercasing its content type and checking it against the list of unacceptable MIME types. That lowercasing depends on the device's default language. On some locales, such as Turkish, it yields a different string, so a type that should be blocked can get through. The check should behave the same on every device locale.

FileDownloader reads the Content-Type header and keeps the part before the first semicolon. It trims that part and lowercases it with no locale argument. Then it checks whether the intent's UNACCEPTABLE_MIME_TYPES list contains the result, and on a match it broadcasts an error and returns. With no argument, toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a header like "APPLICATION/PDF" turns into something that matches no entry in the list. The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import.

Lowercasing both sides is not needed here, and neither is switching to an equalsIgnoreCase loop. MIME types are ASCII, so one locale-independent lowercase is enough and keeps the contains call. The null checks on contentType and the list stay as they are. A test should set the default locale to Turkish, send a content type with an uppercase I plus a parameter, and assert that the error broadcast fires.